The image loading helper handles GIFs awkwardly. The short load overload that takes an isGif flag accepts only one listener and passes nothing for GIFs, so a caller who asks for a GIF never hears when it finishes loading or fails. The GIF callback is also typed differently from the normal one, so callers cannot hand it the Drawable listener they already use. Callers should be able to pass both a normal and a GIF listener as plain Drawable listeners. Animated GIFs should still play, and each load should report to the matching listener.

Today ImgUtils.load with placeholder branches on isGif. For a GIF it builds a separate Glide request with asGif(), typed to GifDrawable, and attaches a RequestListener<GifDrawable>. Otherwise it builds an ordinary Drawable request with the normal listener. The four-argument overload taking isGif and one listener forwards null for the gif listener. So any GIF load through it has no callback at all, even though the caller passed a listener. The split types are the root of the awkwardness: a caller's Drawable listener cannot be reused for the GIF case.

Instead of keeping two typed pipelines, I plan to use one Drawable request. A plain Glide load should still decode an animated GIF into an animating drawable, so the asGif() branch adds nothing but the type split. I then choose the listener by isGif and attach it only when it is non-null. This also probably changes behaviour for an isGif load of a URL that is not really a GIF: asGif() would likely fail, while the plain request should just show a static image. The canLoad guard and the placeholder options stay as they are. I also drop the GifDrawable import.

The short overload gains a second listener, so every caller of it needs a look and an update, since their signatures no longer match. A test should pin down four things. With isGif true, only the gif listener fires. With false, only the normal listener fires. A null chosen listener attaches nothing. When canLoad is false, no request is made.